When a chat's queue wait runs out, it is left on the server as a missed conversation. The chat screen does not move on, though. It keeps the countdown showing and never switches to the missed chat's transcript. The screen should carry on with the missed chat, just as it does with a chat the server starts.

Right now, when the wait ends for a chat that has a department and a status other than 7, the fragment clears the message input and calls leaveAsMissedConversation on the view model. Nothing comes back to the fragment after that. The server marks the chat as missed, but the screen keeps the countdown layout visible and keeps its old chat. The view model already holds the chat it started, so the simplest fix is to have it hand that chat back through a callback. The fragment would then cancel countdownTimer, hide the countdown layout, and pass the chat to onStartChatResult with HTTP_OK and the question. That reuses the path a server-started chat already takes, so I don't need to write a separate refresh.

I'll give the callback a default no-op so other callers stay unaffected. The callback runs from viewModelScope's launch after the sync, which probably means the main thread. That fits the view calls it makes. A test should check, for both the department case and the only-department case, that the screen's chat ends up as chat1 with status 3, the question is shown in the rows, and the countdown is gone.